When the AI trip-reimbursement invoice import fails inside the reflectively invoked import, the chat shows an empty or meaningless reply. The plugin's own error message gets lost. Users should see that real message, such as the invoice cloud's description, so they know why the bill was not saved.

Today the catch block around the reflective `method.invoke(obj, invoiceVOs)` takes `exception.getMessage()` and sends it back with `ErAiResponseModel.createTextResponse`. Then it sets the result and returns without saving. When the invoked method itself throws, reflection wraps that in an `InvocationTargetException`. That wrapper usually carries no message of its own, so the chat gets null or a generic text instead of the plugin's explanation. Failures in the lookup itself, such as a missing method or an access error, are not wrapped and already carry a usable message.

I unwrap only the `InvocationTargetException` case by reading `getTargetException().getMessage()`. All other exceptions keep using their own message. I also update the comment to say this. I am not switching to a general `getCause()` walk, because that could change the text shown for other exceptions that happen to have causes. The `java.lang.reflect.InvocationTargetException` import is needed.

The target's message can itself be null, and that case still passes null on. I leave that behaviour as it is here. A test should have the invoked import throw with a known message and check that the text response carries exactly that message. A second test should check that a plain, unwrapped exception still reports its own message.